The Robolectric job tests each carry their own copy of the same setup: starting the replacement backend, granting the app's permissions, a helper that builds the next started screen, a login helper and repeated TextView text extraction. They also leave HTTP answers and image loads still travelling to the main looper when a test ends, so those can land in the start of the next test and make failures depend on test order. The people-jobs test, which runs its own fresh server per test, should share the common setup and stop leaking late answers. Its assertions should not change.

Right now PeopleJobsTest runs under RobolectricTestRunner directly. Its @Before method, freshServer, calls Backend.start() and then starts a fresh BackendServer on port 0, pointing http.proxyPort at it. Its @After method, sharedServer, stops that server and points the proxy back at Backend.start().port(). It has its own private next() helper, which takes the last started intent, checks the class name and builds the activity. Several assertions cast a view to TextView and read its text inline. The ranking and indoor job tests repeat much of the same: backend start, permission granting and a logIn helper.

I am putting the shared parts in one abstract base, AppTest, which the job tests extend. Its @Before starts the backend and grants the requested permissions. Its @After, landLateAnswers, keeps idling the main looper while work still arrives, stopping after 500 ms with nothing new or after 5000 ms at most. It also holds open, logIn and two text overloads, one for an Activity and one for a View. A base class is better than a JUnit rule here because the tests already use @Before and @After, and helpers like open and text are plain static calls the subclasses can use without qualification.

In PeopleJobsTest the order of teardown matters. The late answers this test waits for come from its own server, so they have to land before server.stop() and before the proxy port moves back to the shared backend. If I kept the separate sharedServer method, JUnit would run the subclass's @After before the inherited one, so the server would already be stopped while the looper drained. So I override landLateAnswers with @After, call super.landLateAnswers() first, then stop the server and restore the proxy port. Because it is an override, JUnit runs only the subclass version, and the base drain happens exactly once, in the right order. For setup, JUnit runs the superclass @Before before the subclass one, so Backend.start() can leave freshServer: the base has already started the backend when the fresh server comes up and takes the proxy port.

The private next() helper goes, and every call to it uses open. open also asserts that an intent was started at all, with the screen name as the message. When a click starts nothing, the test then fails on that assertion and not on a NullPointerException from getComponent(). The inline casts become text(details, R.id.othername), text(someView, id) and so on, and rowText delegates to text. The private login helper stays. The base logIn waits for the login screen to finish and builds MainActivity, but the PK tests only need the stored user, and the PK flow starts from a separately built IndoorActivity. I'll add a doc comment that says so, to keep anyone from swapping it for the base version. The imports for RunWith and RobolectricTestRunner go; AppTest comes in.

One side effect to note: PeopleJobsTest now also gets the permission grant from the base. Probably harmless, but it is a behaviour difference from before. The ranking and indoor tests also drop their own backend-start methods and helpers so the pattern is the same everywhere. Other job tests probably still need the same conversion.

For verification, every assertion in PeopleJobsTest should pass unchanged: the PK detail names, the twenty readings with red marking, the share toast, the chat rows and the inbox. The suite should pass when tests run alone and in any order, with no answer from one test's server reaching the next. A click that starts no screen should fail on open's not-null assertion.